The store's goods-for-tag screen no longer fits the current store code: it builds its goods list adapter with arguments the adapter doesn't take, and checks response success in a form the response type no longer offers. The screen should build and list a tag's goods again.

Today SDStoreGoodForTagFragment builds SDStoreGoodListAdapter lazily from the context, a LayoutInflater from that context, and true. The adapter now probably takes its backing data list as the second argument and creates its own inflater. In observeData the fragment calls resp.isSuccess() on the category goods response. SDStoreViewModel already reads isSuccess on SDCategoryGoodsPageResp as a property, so the call form probably no longer resolves. Both are call-site mismatches rather than behaviour bugs, so the smallest fix is to adapt the fragment to the current signatures.

I'll give the adapter an empty ArrayList. That suits a screen that starts with nothing: the observer fills it once the first page arrives, and the page number from the response decides whether the list is replaced or appended. That logic, including resp.page!!, stays as it is. Passing a list the fragment keeps separately would be another option, but an empty list is enough for now. Other users of the adapter probably need the same update and should get a look. A test should check that the first page fills the list, a later page appends to it, and a failed response does not touch the list.